API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and lint flags these checks. They should read as named platform versions and keep exactly the same behaviour, so the version gating stays clear and easy to audit.

In CreateScoreActivity the top padding is the p45 dimension plus the status bar height, and the status bar height is added only when SDK_INT is at least 21. The literal 21 is correct but opaque. The same magic number appears in LiveColumnActivity, DaysignActivity, DaysignEditActivity, MasterTvColumnActivity, FavoriteScoresActivity, LoginCutenameActivity and DyanWebView, so I am handling them in one consistent sweep. I am not folding them into a shared helper. A helper would also tidy up the repeated "status bar height or 0" ternary, but that is a larger refactor. Here I only want the checks readable, with no change in what they do.

The replacement is Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison keeps its exact bound and operator. That includes the inverted case in LiveColumnActivity, where the status bar height is added only below 21. The project probably has a test harness that exercises layout; if so, a test should confirm that padding and margins are unchanged on both sides of API 21.